The quantity field's leading-zero watcher in the combo details screen uses confusing names. The `afterTextChanged` parameter is called `customView` though it is an `Editable`, and the locals carry odd suffixes ("ato", "dato"). Give them clear names so the logic reads plainly, with no change in behavior.

The `afterTextChanged` override takes an `Editable?` but names it `customView`, which suggests a view, not the text. The body never reads that parameter. It looks up `etComboDetailsQuantity` with `requireView().findViewById` and reads the field's text. The locals `originalTextato` and `originalLengthdato` have suffixes whose meaning is unclear and that only add noise. The logic itself works as the comment above it describes. If the text is longer than one character and starts with "0", one character is removed. If the field is empty, it is set to "0". Each `setText` triggers the watcher again until the text settles.

This is a pure rename. I use `s` for the parameter, which is the name `TextWatcher` conventionally uses. The locals become `originalText` and `originalLength`. I could also switch the body to read from `s` instead of looking up the view again. I'm leaving that alone because it would be a behavioral edit, not a naming one. A test should pin down the unchanged behavior: "007" settles to "7", and clearing the field shows "0".